The delayed task that refreshes the sixth alert label passes raw numeric resource IDs to setText. These break silently if resources are renumbered and are unreadable. The label should use named string resources for the sound and silent states, matching the rest of the UI.

Today DelayedTask reads the alert state for the current prayer code from fragment.prefs. It wraps the index to 0 when next is at or beyond codes.size. It then sets binding.sixthLabel to one of two hardcoded integers: 2131951692 when the state is 1, 3, 4 or -100, and 2131951691 otherwise. Those literals only stay valid while the generated R values stay the same. Nothing ties them to a meaning, so a reader cannot tell which one means "sound" and which means "silent". ClickHandler writes the same label with the same literals, so both places need the same treatment or they can drift apart.

I'll import the app's R class and use R.string.alert_sound and R.string.alert_silent. This keeps the condition untouched, so only the identity of the resource changes, not the behaviour. I'm not pulling the state check into a shared helper, because the goal is the named references. A test should check that state 1, 3, 4 and -100 give the sound text, that 0, 2 and other values give the silent text, and that the index wraps to 0 when next ≥ codes.size.